In the passenger setup screen, when rows are recycled, typing into a passenger's last name, first name, member number or document number field can also change a different passenger's data. Each field should update only the passenger its row is currently showing.

Today the bind in PassengerSetupAdapter calls setText on the name, member number and document number fields and then addTextChangedListener with a new watcher that holds the current passenger. Nothing ever removes the old watchers. When a PassengerViewHolder is reused for another passenger, the watchers from the earlier bind are still attached. They fire on the new setText and on later typing, so they write into the passenger shown before. Watchers also keep piling up on each rebind. The fix is to have the holder keep a record of each field and the watcher added to it. At the top of the next bind, before any setText, the adapter removes those watchers and clears the record.

I could instead keep one watcher per field and swap the passenger it points to. But LastNameTextWatcher and FirstNameTextWatcher take the passenger in their constructors, so removing and re-adding them changes less. Fields attached some other way, such as the editor action listener, probably need a look too. A test should rebind one holder to passenger B after passenger A, type into each watched field, and check that only B changes and that A is left as it was.